In the station list, the primary-station radio buttons show the wrong state. After picking a new primary station, or while scrolling, rows that are not the saved primary can still show as checked. Exactly one row, the current primary station, should be checked at all times.

Today the bind code only ever calls setChecked(true), and only for the row whose id equals primaryStationId. RecyclerView reuses ViewHolders, so a button that was checked for one station keeps that state when the holder is bound to another station. There is a second problem: when a new primary is saved, the "primary_station" preference is written, but the adapter's primaryStationId field is left unchanged. Any later bind therefore still compares against the old id.

The fix has two parts. First, the bind sets the checked state on every row from the comparison, which also clears recycled buttons. It keeps the selectedButton assignment only for the match. Second, the save path assigns primaryStationId = id next to the preference commit, before it notifies primaryStationUpdater. I am not forcing a full refresh, because selectedButton already handles the visible toggle.

A test should change the primary station, scroll so that holders get recycled, and check that only the new primary row is checked.